The "我的油卡" hold-oil screen has fallen out of step with the rest of the app. Station ids now travel as strings: the card list's openMoneyActivity already takes String ids. This screen still reads "stationId" as an int, so a string extra would reach the presenter as 0 and load the wrong card's oil data, or none. The screen also still expects its old binding class and view ids, and the old base-class title method. It should load the oil held for the selected station account, and show the title, 92#/95# styling and price list as it does today.

Today loadOilData calls getIntent().getIntExtra("stationId", 0) and passes that int to presenter.loadOilInfo, along with the "cardType" string. Its comment even warns that the extra must be put as an int or it reads as 0. MyCardActivity.openMoneyActivity now takes String cardid and String stationId, so the card side has moved to string ids. Once a launcher puts stationId as a String, getIntExtra hits the wrong type and quietly returns the default. The presenter would then ask for station 0. That is the real bug here: nothing fails, the screen just shows the wrong amount or an empty card.

I want to keep the id a String all the way through instead of parsing it back to an int at this boundary. The task describes it as the selected station account's id. Nothing says it is numeric, and parsing would bring back the same class of silent failure, or a NumberFormatException. So loadOilData reads it with getStringExtra, and the comment states what the extra carries. When the extra is missing, the value is now null rather than 0, the same as cardType. MyHoldOilPresenter.loadOilInfo and its implementation need to accept a String for the first argument. Whether they pass null through cleanly still needs a look. I also need to check that every place that starts this activity puts "stationId" as a String, probably from the card list's open path.

The rest of the work is aligning with the renamed pieces. This file imports MyHoldOilBinding, but the layout it should use generates MyOilBinding, whose ids differ. Most map one to one:
- tvOilName becomes textOilType and tvOilAmount becomes textHoldOil.
- tvOilLabel and tvOilUnit become textChargedOil and textSaveCash.
- ivCardBackground becomes imgBg and layoutCardHeader becomes frameOilType.
- layoutOilDetail becomes frameOil and tvCardInfo becomes textContent.
- recyclerView becomes recyclerData and swipeRefreshLayout becomes swipeRefresh.
- btnOil92 becomes toggleButton.

I have to be careful that each view keeps its role. The colour and drawable calls must land on the same visual elements in both the refresh handler and the check listener. The base activity's title method is now setActionBarTitle, which PaySesccesActivity also uses, so both setTitleText calls switch over.

Behaviour otherwise stays the same. The adapter is still created on the first non-empty price list and reused after that. An empty list still clears an existing adapter, or leaves none. Null info still hides frameOil, shows "92#汽油" or "95#汽油" based on oilType, and shows "0.00". The refresh handler still restyles for 92# before reloading. Setting toggleButton checked still fires the listener only when the state actually changes. An unchecked toggle still means 95#.

One edge case: the comment above the listener still names btnOil92. I should reword it to refer to the toggle so it doesn't point at an id that no longer exists.

A test should pin down the extra handling. A string "stationId" put on the intent should reach loadOilInfo unchanged, and a missing extra should reach it as null, not 0. It should also check the display branches. A non-null info with a card info string fills textContent and makes frameOil visible. Null info hides frameOil and shows "0.00" in textHoldOil. Toggling to 95# applies the red drawables and oioltextColor to the four text views. A pull-to-refresh resets to the blue 92# styling and triggers a load.